When an H5 page asks for a photo with toOldPhoto set to "Y", the camera opens, but the page never gets a takeResult back. The old-photo path should report its result to JavaScript the same way the normal path does, so the page can continue.

In TakePhotoStrategy, handle() builds intentTakePhoto and, for the old-photo branch, sets isMergeCase to false and posts an H5OpenActivityEvent with request code 2 and the intent only. The strategy implements an ActivityResult callback, but nothing on this branch hands it over. Whatever opens the activity from that event probably has no callback to call back into, so onResult never runs and no takeResult reaches the JS side. The comment above the branch already records this. The other branch goes through the merge-case lookup instead.

The smallest fix is to pass this strategy as the third argument of H5OpenActivityEvent, so the old-photo path routes its result through the same onResult as the other path. I still need to check that the three-argument constructor exists and that the event's subscriber registers the callback for request code 2. Once the branch is fixed, the stale comment goes. A test should start the old-photo path from the bridge, finish the camera activity with a result, and assert that the page receives takeResult.